The panel and mixer UI code types its callbacks and composable slots with short, unclear names such as v20, t20, p20 and r20. A reader cannot tell what a parameter like onEvent actually is. These should become descriptive functional-interface names, consistently across the UI code, and the behaviour must not change.

In PanelContent, the onEvent field and constructor parameter are typed v20, and the "controls" branch passes an anonymous t20 to oc1.a. Its f(c, changed) calls MachineScreens.ControlsPanel. The names say nothing about shape. From how they are used elsewhere, v20 takes three arguments, like the (scope, c, changed) lambdas in MachineSections, and t20 takes two, like f(Object, Object). So they map onto TernaryFunction and BinaryFunction. p20 and r20 become Action and UnaryFunction. PanelContent already implements BinaryFunction, which supports reusing that name rather than adding yet another alias.

This is a rename only, so it has to land in every place these types cross. ThemeLambda's constructor and its cast in the ConnectedPanel call need it, as do MixerComponents.ConnectedPanel, LabeledToggle and the click casts. The MachineSections helpers need it too. Anything still expecting v20 probably fails to compile, so the build is the main check. Beyond that, a test should confirm that the "controls" view still renders ControlsPanel and that onEvent still reaches ConnectedPanel unchanged.